The generated-style binding class for the eGym login dialog (and its sibling dialog and activity bindings) depends on two types, `c5.a_2` and `c5.b_2`, whose names say nothing about what they are. Anyone reading or maintaining these bindings can't tell which contract they fulfil or how child views are looked up. The bindings should conform to the standard AndroidX view-binding contract and use its usual lookup, so they work with code expecting a normal `ViewBinding`. Binding behaviour must not change: the same required children and the same failure on the first missing one.

Right now `DialogEgymLoginBinding` implements `a_2` and, inside the labelled `missingId` block, calls `b_2.a(rootView, id)` for `login`, `rfid`, `rfid_layout`, `rfid_type`, `rfid_type_layout` and `title` in that order. The first null result breaks out of the block, so later IDs are never checked. The results are assigned straight to typed locals without casts, so `b_2.a` is evidently generic in its return type. What `a_2` and `b_2` are is unclear from their names. That is the whole problem: the class reads as a standard view binding but is tied to opaque types.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That helper is also generic, so the typed assignments keep compiling without casts. I could instead rename or wrap the `c5` types, but that keeps a private copy of something the AndroidX library already provides, and other code that expects a real `ViewBinding` still wouldn't accept these classes.

Several points need care:
- I keep the order of IDs, the `id` variable and the `break missingId` flow exactly as they are, so the failure still names the earliest missing view.
- I should confirm that `findChildViewById` resolves views the same way `b_2.a` did, in particular whether it matches the root itself or only its descendants.
- The same swap applies to the other bindings (Magicline referral, eGym wellpass, multimember add, Fenbevia settings). In `ActivityMultimemberAddBinding` the explicit casts can stay.
- The module probably needs the viewbinding artifact on its classpath.
- I should check that no `c5` references remain anywhere.

A test should inflate each layout and assert that bind returns all fields non-null. It should also remove one child and assert that bind throws, naming that child's ID rather than a later one.